When booking a group appointment, opening the reminder dialog and then leaving it without pressing its Reminder button still schedules a device alarm. The booking also sends the reminder message and request code as if a reminder had been set. This happens because the dialog's day spinner reports a selection as soon as it appears. Users who merely look at the reminder options, or cancel the dialog, get an alarm they never asked for. A device alarm and the reminder values should go with the booking only when the user actually confirms the reminder dialog.

At booking time the fragment decides on a device alarm by checking whether daybefore is 0 or more. daybefore starts at -1, but the spinner in the reminder dialog reports its initial position 0 once it is laid out, so daybefore becomes 0 the moment the dialog opens. The booking therefore takes the reminder path even if the user cancels. Inside that path isreminderSet is set to true in both branches, and later, when the booking data is built, isreminderSet decides whether the alarm message and the request code in id are sent or left empty. Merely opening the dialog is enough to trigger all of this.

Tying the decision to daybefore cannot work, because the spinner listener fires on its own. Ignoring the first listener call would be fragile, and it would still count a real spinner pick with no confirmation. The clean signal is the Reminder button's validated path, where the dialog dismisses only after validation passes. So I set isreminderSet to true right before that dismiss. I reset it to false each time the dialog is opened, so a second, abandoned visit after an earlier confirmation does not keep the stale flag. The booking then checks isreminderSet instead of daybefore, and the assignments inside the two branches go away. The daybefore == 1 split stays as it is: position 1 uses the chosen time on the appointment date, and other positions use calendarDay. The comments on the field, the booking check, and the spinner listener need updating, because they describe the old daybefore >= 0 rule.

A test should open the reminder dialog, pick position 1 and a time, cancel the dialog, then book. It should wait until the group event is stored and assert that AlarmManager has no scheduled alarms. A confirmed reminder should probably still schedule one.